The function that builds the Chromecast custom data from an entitlement and a content URL no longer compiles against the current tbxcore cast model. CastCustomData, CastEventData and NextEpisode now use different constructor parameter names from the ones this function passes. The cast payload must be built again, and each field must carry the same value it carried before: licence URL, base URL, session data, next-episode info, times, channel, network, flags and lists. This matters because the player module cannot build until it is fixed, and because a field put in the wrong slot would send the receiver a wrong payload with no visible error.

Today customCastDataForEntitlement calls the CastCustomData constructor with named arguments such as drmLicense, baseUrl, data, totalTime, ctaChannel, contentSource, startTime, contentMaxTime, isLiveProgressBar, drmList, hasReplay and programList. It builds CastEventData with token, profileId, playerId and encodeVersion. It builds NextEpisode with seasonList, seasonNumber, episodeNumber and nextId. The core model classes now expose other names, so every named argument here needs to follow them. Other parts of the player module are being adapted to the same core model at the same time, for example getters turning into properties and methods such as isBroadcast() and isMedia().

I want to keep every value expression exactly as it is and only change the parameter each value is bound to. That means drmLicense goes to licenseUrl, the trimmed baseUrl with no trailing slash goes to urlBase, and the jwt goes to jWTSession. The -1.0 that was totalTime goes to currentTime. The null that was drmList goes to streamType, and programList becomes broadcastList. A few of these pairings are not obvious from the names, notably totalTime to currentTime and drmList to streamType, so I should confirm with the receiver side that those fields really mean the same thing. The nextId slot becomes actualContentId and still gets contentUrl.content.id, the current content's id. The new name fits that value better than the old one did. The provider, contentId, imageSet, ads, watermark, netParams and isFree arguments keep their names.

The nextEpisode logic stays the same: it is null when nextContent or its serie is null, and seasonList still falls back to an empty mutable list. Any other callers of these model constructors in the module probably need the same renaming. A test should build the custom data from a known entitlement and content URL and check every field's value. It should also check that nextEpisode is null when the serie is missing, and that the base URL loses its trailing slash.